On the home screen, a second update check probably never runs after the first one finishes, because the busy state stays set. The VOD product list is also filled from a background thread while the screen reads it, which can fail. Both should behave reliably.

In HomeActivity the update check runs on an executor and calls httpHelper.httpGetSync(). Nothing after that call clears isUpdating, so once a check has run, the flag probably stays true and later checks are skipped. I reset isUpdating to false right after the synchronous get returns. Because the call blocks, that point is reached after the response callbacks have run. I still need to confirm that no callback already clears the flag or starts an install that expects it to stay set.

listVodProduct is a plain ArrayList. It is probably written from a worker thread while VodProductAdapter reads or iterates it on the UI thread. Wrapping every access in locks would touch many call sites. I make the final field a CopyOnWriteArrayList instead. Its iterators work on snapshots, and the list is small and rarely written. A test should run a check twice and see the second one go through.